The live rank screen has a month tab and an all-time tab backed by one presenter. When a response for one tab arrives while the user is on the other tab, the visible list is replaced or extended with the wrong tab's rows. The "my rank" info also switches to the wrong period. A failed request can leave the list stuck so that no further pages load. An empty or missing response can leave the refresh spinner running. A missing list can crash the screen. Each tab should only ever show its own data, and loading should always finish cleanly.

Right now the success handler for the month rank and the one for the all-time rank both write straight to the view. Page 1 calls replaceLiveRankListView and later non-empty pages call addLiveRankListView. The two mine-rank responses call setMineRankInfor the same way. Each handler also updates its own cache, monthRankData or allRankData, which is right. Pushing to the view is not, because the user may have switched tabs while the request was in flight. A late all-time response then overwrites the month list on screen, and the same happens to the mine-rank header. The presenter already keeps isMonthRank, so the visible tab is known here.

My fix is to keep updating the caches every time but only touch the view when the response belongs to the current tab. That means isMonthRank for the month list and month mine info, and !isMonthRank for the all-time ones. I could instead drop stale responses entirely, or cancel requests on tab switch. But keeping the cache filled means that switching back, which probably rebuilds the view from the cache, shows fresh data without a refetch. It also doesn't depend on cancellation support in the network layer, which still needs a look.

Failure handling has its own bug. onFailure calls setLoadComplete but never resets isLoading. If the flag is set before a month or all-time list request, which is probably how duplicate loads are stopped, one failure blocks paging for good. I'll clear isLoading when the tag is RANK_LIST_MONTH_TAg or RANK_LIST_ALL_TAG. Other tags, like the mine-rank calls, shouldn't affect list paging. The odd casing of the month tag constant is unclear, but I'll use it as it is. I should check that isLoading is also reset on the success path and isn't skipped by the early return.

Edge cases: when bean.data is null the handlers return early and never call setLoadComplete, so the refresh indicator hangs. I'll call it before returning. When data.ranklist is null, page 1 does addAll(null), which throws, and later the size check on ranklist also dereferences null. I'll normalize it to an empty list right away. Page 1 then clears the cache, and the view when that tab is shown, and the existing "empty page means end of list" logic applies. The page-1 replace currently passes data.ranklist; it should pass the normalized local list. The existing null checks on later pages become redundant but are harmless.

Tests should pin down the following. A month response that arrives while the all-time tab is showing updates monthRankData but not the view, and the reverse holds too. Mine-rank info follows the same rule. A failure on either list tag clears isLoading, and a failure on another tag leaves it alone. A null data payload still ends the load. A null ranklist on page 1 empties the cache without throwing and counts as the end of the list.